The commissioning screens (cruise track, pattern scan, limit scan, PTZ) talk to the host activity through several differently named methods that all do the same job. Going back to the menu has three names, and "stop the other running scan" hides behind names like "before scan control" or "cruise track starting". The dialog helpers are also being renamed. This makes the code hard to follow and easy to wire wrongly. Each action should have one name that says what it does, and every screen should use it, with no change in behaviour.

In the cruise track fragment, the back button calls `activity.backFromTrack()`. The pattern and limit scan fragments call `backToCommissionMenu()`, and the PTZ fragment calls `backToMenu()`. All of them probably just put the commission menu fragment back. Starting a track calls `activity.onCruiseTrackStarting()` before the start request. The scan fragments call `beforeScanControl()` and `beforeLimitScanControl()`. These names describe when the call happens, not what it does. From the replacements I plan, the first stops a running cruise and the second stops a running pattern scan. I still need to check this against the activity bodies before I trust it.

The cause is names that grew one screen at a time. I will not add yet another shared alias. I will collapse the names onto three methods: `showMenuFragment()`, `stopCruiseIfActive()` and `stopPatternIfActive()`. In this fragment, `onCruiseTrackStarting()` becomes `stopPatternIfActive()`. That is the only one of the two stop methods that applies here, because a cruise track should not stop itself. The limit scan touch handlers call both stop methods. The pattern scan start path calls only `stopCruiseIfActive()`. This only works if `onCruiseTrackStarting` and `beforeLimitScanControl` really did the same thing. I need to confirm that in the activity before merging them. If they differ, the rename would change behaviour.

The dialog helpers change alongside. `DialogUtil.showErrorDialog(activity, lastError, prompt)` becomes `showLoginError` with the same three arguments. `showMessage(activity, text, false)` becomes `showToast` with the same arguments. Every call site in this fragment has to follow: the query result path, the failure after setting the track, both start and stop failures, the start and stop success messages, the save failure, and all four checks in `isValidDwellTime`. `showLoginError` is an odd name for a general PTZ error dialog. Still, the calls keep passing the SDK's last error code and the `prompt1` title exactly as before. Any other caller of the old `DialogUtil` names across the project needs a search. The same goes for the old activity method names, so nothing is left pointing at a name that no longer exists.

Some edge cases stay exactly as they are, and I want to keep them that way. The activity is still told to stop the pattern scan before the start request is sent. So a failed cruise start still leaves the pattern scan stopped, as the comment next to it says. The switch image and `trackRunning` still flip only when `IVS_PU_PTZ_CruiseTrack` returns true. In the limit scan, both stop calls still run on every touch event, including moves. The dwell-time check keeps its order: empty, then non-digit, then length over 4, then the range of 3 to 3600. The length check still comes before `Integer.parseInt`, so a long digit string is rejected instead of overflowing.

Other files move in the same sweep. The device data presenter renames its `mView` field to `view`, and its log text changes to match. That is probably because the base presenter's field is renamed. I only need to make sure no subclass still uses `mView`.

A test should pin down four things. The back button on each commission screen lands on the menu fragment. Starting a cruise track stops an active pattern scan, even when the start request fails. Start and stop failures raise the error dialog with the SDK's last error and leave the switch state unchanged. The dwell-time input rejects empty text, non-digits, more than 4 characters, and values below 3 or above 3600, and it accepts 3 and 3600.